When a follow-along workout ends, the completion screen shows the course, time taken and calories, but the session is not saved. The finished course should appear first in the recent courses list and be recorded as a "course" activity, so users can find and count it.

Today the workout-complete result screen only reads `CourseSessionStore.lastResult` and displays it. The existing `saveWorkoutResult` is not called from that screen. It is also out of step with the current types: it builds `RecentCourseItem` from `coverUrl`, dedupes on `id`, and passes `reps` and a non-Double calorie value into the recorder state. I'll fix it to use `courseId`, `type` and `calorieEstimate.toDouble()`, and move it next to the other helpers. I'll call it from `ResultScreen` in a `LaunchedEffect` keyed on the result, so it runs once per session rather than on every recomposition.

For this to compile, `RecentCoursesStore.json` needs to become public, and the record type needs an `ActivityRecorderState` name. A null result still saves nothing. A repeated course moves to the front instead of being duplicated, and the list stays capped at 20. The test should pin down that after the result screen shows, the first recent item's `courseId` is "stretch_basic".